The background-operation registry in the Synapse plugin is used through a confusing, overlapping set of calls. Depending on the caller, an operation is looked up by `findOperation`, `getOperation` or `getOperationById`. It is dropped by `deleteOperation` or `removeOperation`, and halted by `stopOperation` or `cancelOperation`. The brief requirements/test-case export servlet is one such caller, alongside the workflow function, the setup upgrade and several panels and servlets. We want every caller on one registry with one verb per action. User-visible behaviour should not change: exports, subtest assignment, cleanup and upgrade jobs should start, report progress and cancel as they do now.

Right now this servlet gets the registry through `OperationManager.getInstance()` and calls it in three ways. When a load starts at index 0, it looks for an earlier brief export for the user with `findOperation`, using a key built from "xml_breaf_req_" or "xml_breaf_tc_" plus the sanitised user name. If one exists, it cancels it and then deletes it with `deleteOperation`. The xml-tc/xml-req branch looks the operation up again and, if there is none, builds a `RequirementsSimpleOperation` or `RequirementsExportOperation` and registers it with `addOperation`. A later handler fetches an operation by `rootPath` through `getOperationById`. So this one file already mixes two lookup names.

The cause is that the registry API grew synonyms, and callers picked whichever they found. Elsewhere, `AssignSubtestsFunction` uses `getOperation` and `stopOperation`, and `SynapseSetup` uses `getOperation` together with an `OperationService`. The plan is to move every caller to one queue class. It exposes `getOperationById`, `cancelOperation`, `removeOperation` and `enqueueOperation`. In this servlet that means changing the import and the local variable types, and swapping `findOperation` for `getOperationById`, `deleteOperation` for `removeOperation`, and `addOperation` for `enqueueOperation`. `cancelOperation` keeps its name.

I could instead keep `OperationManager` and add the missing aliases so both spellings work. But that leaves the ambiguity in place, and callers would drift again. I could also keep `findOperation` as a wrapper, but it would only be another name for `getOperationById`. A single vocabulary across all callers is the whole point, so every caller changes at once rather than this servlet alone.

This only stays behaviour-neutral if the new methods keep the old contracts, and I still need to confirm that. `getOperationById` must return null for a missing id, because every branch here tests `op == null`. `removeOperation` must do what `deleteOperation` did, including after a cancel, since the cancel-then-remove order stays. `enqueueOperation` is read immediately afterwards through `op.getPercent()`, which goes into the JSON response. If enqueueing only queues the job and does not start it, that call must still return a sensible starting value rather than throw. I also notice that the xml-tc/xml-req lookup uses the raw `user.getName()`, while creation and the index-0 cleanup use `SynapseUtil.removeBadSymbols`. That mismatch is not part of this rename. It deserves its own look rather than being folded in silently.

Beyond this file, the other callers need the same migration: `AssignSubtestsFunction` (where `stopOperation` becomes `cancelOperation`), `SynapseSetup` with the upgrader, `CleanSubtestsAction`, `TestCaseServlet`, and `CustomizableTestPlanPanelServlet`. I'll probably grep for any remaining `OperationManager`, `findOperation`, `deleteOperation` and `addOperation` references, so nothing keeps compiling against the old class or breaks when it is retired.

Tests should pin down the following:
- A startIndex-0 request for a user who already has a brief export pending cancels that operation and removes it from the queue.
- An xml-req or xml-tc request with no existing operation enqueues exactly one operation under the expected key and returns a percent.
- The `rootPath` lookup still finds that operation afterwards.
- For the other callers, re-running subtest assignment or subtest cleanup cancels the earlier job of the same name before registering the new one.
- Setup leaves exactly one "upgrade" operation registered.